The choice node's check on its whichChoice input is never applied: when a field on that node is evaluated, the node always accepts. It should make the choice-specific decision again. The node also needs to build against the renamed field and value types.

Field.evaluate calls node.validateField(this, source, value) whenever the field has a node. NodeBase's default implementation always returns 1. au8 puts its logic in chooseIndex(Field, Endpoint, Value), which has a different name. Nothing routes to it, so the base method always wins. Its documented rule is to return 0 only when input 1 (whichChoice) is the target and the source or value matches it, and 1 otherwise. That rule is dead code today.

The evaluation hook already exists, so I should override it rather than add a call to chooseIndex somewhere. That means renaming the method to validateField and taking FieldCodec, which is what NodeBase and Field now pass. Otherwise it is only an overload and is still skipped. The choice field becomes a NodeList. NodeBase's writers now test instanceof NodeList, so this probably keeps choice written as nested child content.

A test should call evaluate on whichChoice with a matching source or value and get 0, and get 1 for a non-matching call and for other inputs such as choice.